The dialog fragments built on BaseDialogFragment, SpecsDialog2 among them, close themselves and reach their window through cryptic helpers: `t()` and `w()` in some dialogs, `dismissSelf()` and `getCurrentDialog()` in others. Readers cannot tell what these calls do, and two naming schemes for the same job make the code harder to follow and review. Every dialog should use the standard, self-describing DialogFragment calls for dismissing itself and for getting its Dialog. The closing behaviour and the window setup should stay as they are.

In SpecsDialog2, the close icon and the confirm button both call `t()` to close the dialog. On confirm, `t()` runs before `selectListener.onSpecsSelected` is called. `onCreateView` and `onStart` go through `w()` to reach the Dialog and its Window. There they make the background transparent, enable cancel on touch outside, and set the animation and layout attributes. These names say nothing about what they do. The sibling dialogs use them too, and PayDialog and ShareCodeDialog use yet another pair, `dismissSelf()` and `getCurrentDialog()`. Going by the call sites, `t()` and `dismissSelf()` dismiss the fragment and `w()` and `getCurrentDialog()` return its Dialog. I should still check that none of them does anything extra before I treat them as equivalent.

I'm replacing them with the platform's `dismiss()` and `getDialog()` directly, not renaming the helpers in BaseDialogFragment. Calling the framework methods drops a needless layer and unifies both naming schemes at once. I keep the order on confirm: the dialog is still dismissed before the listener runs. The null guards on `getDialog()` and its Window stay exactly as they were, so a missing dialog still makes `onStart` return early. The same swap applies to TaoTokenDialog, TaobaoAuthDialog, BindAlipayDialog, UpFreeDialog, StageDialog, PayDialog, ShareCodeDialog and any other subclasses. Any helper methods left with no callers in BaseDialogFragment still need a look.

For tests, tapping close should dismiss the dialog. Confirm should dismiss first and then deliver the selected index and spec. With an empty specs list, confirm should still do nothing. `onStart` should still make the window transparent and cancelable on outside touch.